In the topic list, a row with no parent post (`getPid()` is null) can still show the nested quoted-post block, filled with another topic's data. This happens after scrolling or refreshing, when list rows are reused. A topic without a parent should never show that block, so the list can be trusted.

In `getView`, `ItemTopicAdapter` makes the nested block `holder1.yt` visible and fills its fields whenever `entity.getPid()` is non-null. When the parent id is null it does nothing. Rows are recycled through the view holder, so a view that once held a topic with a parent still has `yt` visible and its stale text and image. The bug is a missing reset, not a wrong fill. I add an else branch that sets `yt` to `View.GONE`. GONE rather than INVISIBLE means the row collapses instead of leaving an empty gap. Hiding the container is enough; I do not clear each field, because the next non-null case overwrites them all anyway. I also update the comment to say why the else exists.

A test should load a list, refresh or page so that rows are reused, and check that the top row's content matches what it showed before. That means the same texts and the expected grid child count, not leftover nested data. It should also check that rows without a parent do not show `yt`.